The temperature indicator shows battery and ambient temperatures in whole degrees only. A battery reading of 31.5 °C comes out as 31, so the fraction is lost. Users want the real value, fraction included, so the readings match the device and the other temperatures.

In MonitorTempService, the battery temperature comes from the sticky ACTION_BATTERY_CHANGED intent as tenths of a degree (EXTRA_TEMPERATURE) and is stored in MyLibVar.tempBat. The code then sets MyLibVar.tempBatCelsius to tempBat / 10, and tempAmbCelsius to tempSensor / 10 the same way. Both are integer divisions, so the fractional part is gone before any comparison or display. That also affects the checks just after, which compare tempBatCelsius with 0 plus or minus tempRes. With whole degrees those checks have a coarser threshold than intended.

The smallest fix is to divide by a float literal so the quotient keeps its fraction. The Celsius fields must hold that value, so I need to check their declared type in MyLibVar. If they are ints, the assignment won't compile and the fields would have to widen. That would also touch every reader of them. I also need to check how the indicator formats the value, so a fraction actually shows. The -1 default for a missing extra becomes -0.1 instead of 0, which is worth keeping in mind. A test should send a sticky battery intent with 315 and check that the indicator reports 31.5, not 31.